The appcenter response callbacks, GetAll4OrgUserCallback among them, implement an interface named `a_2` in package `com.belrebex.component.aace.a`. That name says nothing about its role. Callbacks should depend on a clearly named response-processing contract, so readers and implementers can tell what they are plugging into.

Today GetAll4OrgUserCallback and its sibling callbacks implement `a_2`. They override a processing method that receives a `ResponseNode`; in the siblings it is `__process(ResponseNode node)`. The interface's purpose is unclear from its name and package. Someone writing a new callback has to open `a_2` to learn that it is the hook the async layer uses to hand back a response.

I am making the callbacks implement the interface under the name `ResponseProcessor`, in a `callback` package next to `com.belrebex.component.aace.model`. I am doing this instead of adding a well-named subinterface on top of `a_2`, because that would keep the opaque type alive and leave two names for one contract. The method signature should stay the same so the overrides keep compiling.

Every callback and every caller that refers to `a_2` has to move to the new name, and that is probably many files beyond those in appcenter. A build across the project is the real check. A test should confirm that a dispatched response still reaches `__process`.